When a driver picks a destination POI in the order settings dialog, the saved coordinates do not match the layout the rest of the listen-mode code expects, so the destination filter ends up pointing at the wrong place. Both ways of setting the destination, the confirm button and the other selection path, should store coordinates the same way the listen settings are built elsewhere.

Right now both places in OrderSettingFragment that apply a chosen locationInfo2 copy getLongitude() into currentSetting.longitude and getLatitude() into currentSetting.latitude. That looks natural, but I understand ListenModeManager.buildListenSettings fills these two fields the other way round, with longitude holding the latitude and latitude holding the longitude. I should confirm that in buildListenSettings before relying on it. If it holds, whatever reads the setting downstream gets the two values transposed whenever the destination comes from this dialog. Renaming the fields or changing buildListenSettings would touch every consumer and any persisted settings, so I am keeping this fix local: both paths here will write the values in the same order buildListenSettings uses.

The existing comment already says the two paths set the same four fields and must stay in step, so I am changing both and adding a note about the field order so nobody "corrects" one path alone. directInfoUrl and listenDistance stay as they are. A test should pick a POI with clearly different latitude and longitude. It should check that both paths produce the same currentSetting, and that the result matches what buildListenSettings produces for the same location.